The search screen still relies on the older RxBinding entry point for watching text changes in the search box. It also observes search results through an untyped observer, which forces an unchecked cast of the resource data to a list of search results. Other screens are moving the same way. The wanted outcome is that the search screen use the current RxBinding 4 idiom and get its results with their real type. The behaviour has to stay the same: a 500 ms debounced search, and the empty view showing when no results come back.

Today HouseSearchActivity subscribes to the search box with the static RxTextView.textChanges call on the ClearEditText, debounced by 500 ms on the main thread. It observes viewModel.searchResponse through a raw BaseObserver2, whose onSucess and onError take Resource<*>, so the data has to be cast with "as List<SearchResultModel>?". That cast is unchecked. The compiler warns about it, and it would hide a type mismatch until runtime. BaseObserver2 now appears to take a type parameter, because other call sites pass an explicit element type to it.

I am switching the import to the textChanges extension from rxbinding4.widget and calling it directly on the view. The debounce and observeOn chain stays as it is. For the observer I am parameterising BaseObserver2 with List<SearchResultModel>, so both overrides receive Resource<List<SearchResultModel>>? and responses can take tResource?.data directly. A null data list still leaves responses null, and showNull still shows the empty view. The existing comment remains true. I am not adding an extra null check or a wrapper, because the typed observer already covers what the cast was doing.

What else needs a look: searchResponse in SearchViewModel probably has to be declared as LiveData<Resource<List<SearchResultModel>>> for this to compile. The assignment to adapter.list must also accept a nullable List, not a MutableList. A test should confirm three things: typing still triggers a search after the debounce, a null result shows the empty view, and a non-empty result fills the adapter.